Radio resolves its root entity (track, playlist, artist, album, music tag or person) and the tags of its music unit by going through the current-user object to reach the repositories. The same detour through the user appears in the shuffler, the deep-link handling and the artist screen. Data access should come straight from the app's database instead of from the signed-in user. This separates who is signed in from where the data lives, and it makes these lookups consistent across the codebase. Behaviour for the user must not change: the same entities resolve as before.

Right now `Radio.getRootId()` checks each root id field in a fixed order: track, playlist, artist, album, tag, then person. For the first one that is greater than zero, it calls `App2.getCurrentUser().getXxxDao().getById(...)` and casts the result to `ServerBasedEntityId`. The person branch first compares against `App2.getProfileVersion().getPerson().get_id()` and only falls back to the person data source when that fails. Later on, the tag query for a music unit uses `App2.getCurrentUser().getMusicTagDao().queryForMusicUnit(...)`. In every case the repositories are only reached through the user object, so the user ends up serving as a container for DAOs.

The aim is to make `App2.getDatabase()` the single access point for the repositories. In this file I only swap the receiver: `getTrackDao`, `getPlaylistDao`, `getArtistDao`, `getAlbumRepository`, `getMusicTagDao` and `getPersonDataSource` keep their names and signatures on the database object. The branch order, the casts and the profile-person shortcut all stay exactly as they are, because that shortcut is about identity and not about storage. I leave it alone; it still reads from `getProfileVersion()`. I could have passed a database reference into `Radio`, but every caller here already uses static `App2` accessors, so moving that one hop keeps the change mechanical.

The rest of the codebase has to change at the same time. Shuffler's `getRoot`/`getRootId`, DeepLinkProcessor's resolvers and listeners, and ArtistDataSourceFactory (which also uses `getArtistAlbumLink`) need the same swap. Other callers probably exist too and still need a search for `getCurrentUser().get`. I also need to confirm that `getDatabase()` exposes every accessor these callers use and is available whenever the user was. A test should check that each root-id kind returns the same entity as before, that the own-profile person still returns the profile's Person, and that a music unit's tag query still produces the same tag list.